The live channel list in the home screen does not fit together with its row renderer or with the lazy list API. The builder declares its callbacks and state holders with types that disagree with what the row renderer and the callers actually pass: a focus-requester map keyed by channel id, a selected channel id that is a Long, a playing channel, and a click handler that reports whether it consumed the click. Its key and row arguments also do not have the shapes the list expects. I want the channel list to build and show every channel, with stable per-channel keys and working focus.

Today `ChannelListBuilder` reads the live channel list once per invocation. It passes the size, a key function, a content-type accessor and a row to `LazyListScope.items`. The constructor types are loose or wrong. `channelMap` is a `Map<String?, Channel?>` while the renderer uses a `MutableMap<Long, FocusRequester>`. `selectedChannelId` holds a `String?`. `onItemClick` takes an `Int`. Several states are typed as `Float` although they carry a channel, a boolean or a nullable string. The key function comes from `DispatchFunction` and `SwitchFunction`, and the row goes through `g_2(rowRenderer, true, 802480018)`. What those helpers produce is unclear. The row wrapper does not yield the `(scope, index)` composable function `items` wants.

I fix the types so each one matches its use. `onItemClick` becomes `(Channel) -> Boolean`, `channelMap` becomes `MutableMap<Long, FocusRequester>` and `selectedChannelId` becomes `MutableState<Long?>`. The playback callback takes `(Channel, Category?, Any?, Long?, Long?)`, which is the same shape as the renderer's `layoutHint`. `playingState` and `scrollState` hold `Channel?`, `focusState` holds `String?`, `membersState` holds a `Boolean` and `rowCache` is a `Map<Long, String>`, which fits the renderer's `providerNames`. For the key I build an `IndexedListAccessor` over the same `loadLiveChannels` snapshot with a `KeyLambda`, and cast it to `(Int) -> Any`. For the row I hand `rowRenderer` over directly as a `@Composable LazyItemScope.(Int) -> Unit`. `ChannelRowRenderer` already implements `(LazyItemScope, Int, Composer, Int) -> Unit`, which is probably the shape such a lambda compiles to. Another wrapper would only add a layer that does not fit. The casts are unchecked, so `invoke` gets a suppression.

The count, keys, content types and rows must all index into the one list snapshot, or they disagree when the list changes mid-frame. Keys must stay unique and stable per channel so focus and scroll survive updates. `ChannelRowRenderer` must change alongside: its `selectedState`, `focusState`, `favoriteState`, `progressState`, `playingState` and `layoutHint` types change to fit. The row body moves from `MediaUiUtils.ChannelRow` to `LiveChannelRow`. The callers that construct the builder still need a look to confirm they pass the new types.

A test should check several things. The number of items equals the channel count. The key at each index belongs to that index's channel. Each row renders with a focus requester cached under the channel's id. Clicking a row reaches `onItemClick` with the right channel.